In RadioService, the injected PlayerTypeStore is held in a field named playbackObserver and the RadioPreferences in one named streamSource. These names don't match their types, so the service's setup, teardown and streaming code is hard to read. Rename them to reflect what they hold, with no change in behaviour.

The field names in RadioService do not describe what they hold. playbackObserver holds a PlayerTypeStore, which the service registers with as a listener and on which it calls setCurrentPlayer(1). streamSource holds RadioPreferences, which supplies the stream URL and isRadioOn() and also takes quality-change listeners. The injector's parameter names repeat the same mismatch. I am renaming them to playerTypeStore and radioPreferences, after their types, rather than picking other role-style names, because each object serves more than one role. I am keeping the injector method names injectPlayerPreferences and injectRadioPreferences, since callers and any generated wiring probably depend on them.

Both sides have to move together. The fields are package-private and set directly by RadioServiceInjector, so a rename in RadioService alone would break the build. In RadioService I also update every use: in the setup code, the onStartCommand branch, teardown with its null checks, and stream creation and logging. Other references to these fields in the project still need a look, for example tests that set them. The compiler will flag any that are missed, so a clean build plus the existing service tests is enough. Behaviour should stay identical.